Several adapters still cast values that are already typed to the right entity class, or wrap ints in Integer.valueOf. This clutters the avatar-click checks and layout code. The wanted outcome is cleaner code with no change in behaviour.

In NewPC's avatar click handler, the code takes MyApp.getApplication().getEntity().getData().get(0) and casts it to UserDataEntity.DataEntity before calling getUid() and comparing it with the entity's uid. Sibling adapters such as NewTelMsg and StepsAdapter do the same cast. FansAdapter casts getItem results to FansEntity.DataEntity even though it extends BaseNewAdapter<FansEntity.DataEntity>. Two image-sizing adapters pass int getters through Integer.valueOf. These casts and boxings look like leftovers from untyped collections. Since getData() now probably returns a typed list, the cast adds nothing, and with the cast gone the UserDataEntity import in NewPC is unused.

I'll drop the cast and the import in NewPC and apply the same cleanup in the sibling files. I'm not rewriting the "signed-in user is the first entry" lookup, because its behaviour stays the same, including the throw when the list is empty. Whether the code compiles confirms that getData() is generic. A test should check that tapping your own avatar does nothing and tapping another user's avatar opens showOtherActivity.